The contact info checkout step no longer builds against the current checkout navigation arguments and global error UI. Their accessors were renamed and the error UI now takes its listener through a setter call. The fragment should compile again and keep reading the opt-in and purchase-review flags and showing global errors exactly as before.

Today ContactInfoFragment reads `checkoutState.optInSelected` in `isFormValid` and `checkoutState.purchaseReviewFlow` in `isBackBlocked`. It reports errors by assigning `checkoutGlobalErrorUi.errorListener = errorData`. Related code now uses `isPurchaseReviewFlow` and `setPurchaseReviewFlow` on the checkout arguments, and sibling fragments such as ShippingMethodsFragment call `checkoutGlobalErrorUi.setErrorListener(errorData)`. I'll switch to `isOptInSelected`, `isPurchaseReviewFlow` and an explicit `setErrorListener` call. The error UI probably exposes only a setter with no getter, so Kotlin's property-assignment syntax won't resolve.

This is purely a rename to match. I'm not adding a property alias on the state or error UI, because other fragments already use the new names. `isFormValid` still reads only the navigation argument, as its comment says; I leave that logic alone. Beyond a successful build, a test should pin that back is blocked only in the purchase-review flow, that the opt-in flag drives validity, and that a global error still reaches the error UI with its message.